The Tracker fails with a null-pointer error when it reports an event for a class before init has set the class mapping. Until init runs, classes should be reported by their simple name, just as classes without a mapping already are. Separately, the flushing state should be seen reliably across threads.

Today getMapping calls classMap.get(cls) directly. The comment there says classMap is only set by init, so any tracking call that comes before init probably hits a null classMap and throws. The fallback already exists: when the map has no entry for a class, getMapping returns cls.getSimpleName(). The simplest fix is to treat a missing map the same way as a missing entry and return null from the lookup. I prefer this to creating an empty map up front, because init may assign classMap wholesale, and I want to leave that path alone. I also update the comment to say that the fallback applies before init as well.

The isFlushing flag is probably read and written from different threads during a flush. I make it volatile so a change made on one thread is seen on the others. That alone does not make check-then-set atomic, and the flush code still needs a look for races. A test should call the mapping path before init and expect the simple name.